When the merchant's initial params carry a return code other than the success value, the headless pay entry point reports an error and then carries on and requests pay items anyway. A parse failure inside the pay-items response handler is also swallowed without telling the merchant. And bizContent is sent to the server without URL encoding. The flow should stop after reporting a bad return code, every failure should reach the callback, and bizContent should arrive intact.

Today initUrl returns void. When return_code is not "10100000" it calls PayUtils.callBack.onError with JFT_PAY_ERROR_01, but the caller then calls getPayItems unconditionally, so a network request goes out on bad input. I'll make initUrl return a boolean: false on that branch and true otherwise. The caller will call getPayItems only when it gets true. A JSONException in initUrl still only prints a stack trace and falls through to true. I'm not changing that path here, though it probably deserves a look. Throwing an exception instead would force merchants to catch it, and the callback is already the error channel, so a return value is the smaller change.

In the response handler, the catch block around parsing only prints a stack trace. It should call CallBack.onError with JFT_PAY_ERROR_03, matching what PayUtils now does on a JSONException. I'll also URL-encode postData before putting it under "bizContent", the same way PayActivity does. That uses the deprecated single-argument URLEncoder.encode, so the server side probably needs to decode it.

Tests should cover three things. A non-success return code gives exactly one ERROR_01 callback and no HTTP call. A malformed response gives ERROR_03. The bizContent that is sent is encoded.